ConfirmationTradeOfferDialog calls the trade controller through its fully qualified package name in the accept path, while every other controller in the file is imported. That makes it harder to read. It should use the same imported, short-name style as the other controllers, with no change in behaviour.

When the player accepts an offer, the dialog raises the seller's relationship by 0.5 in the relevant branch. It then calls buyDeal(countryId, type, quantity) on the TradeController singleton and dismisses itself. The only odd thing is that the call spells out com.garvavo.alternativehistory20tgcentury.controllers.TradeController in full. CalendarController, GameEngineController and MeetingsController all come in through imports from the same package. Nothing in this file suggests a name clash that would force the qualified form, though a clash somewhere else probably still needs a check. So the right fix is to import TradeController alongside its siblings and use the short name at the call site.

This is purely a readability cleanup. It fits with nearby tidy-ups elsewhere, such as dropping redundant parentheses in a setText call and using Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through getContext(). Behaviour stays the same: the same method gets the same arguments in the same order, before dismiss(). No new test is needed beyond confirming that the file compiles. An existing accept-offer test, if there is one, should still pass unchanged.